Passing a report list response, or a refresh-token response, between screens as a Serializable extra crashes with a not-serializable error once the nested service, customer, employee or permission data is filled in. These responses should travel intact wherever the app serializes them.

`ReportListResponse` already declares `Serializable`, but its inner classes `Service`, `Customer`, `Employee` and `Permission` do not. Java serialization walks the whole object graph, so the first populated field of one of these types makes writing the object fail at runtime. `RefreshTokenResponse.Permission` has the same gap. Because these are non-static inner classes, each one also holds a hidden reference to its enclosing response. That is fine here, since the outer class is serializable.

The smallest fix is to have each inner class implement `Serializable`. I could instead convert them to static nested classes or switch to Parcelable, but either means broader changes to Gson models that already parse correctly. I still need to check that every field type inside them is serializable, and that `BaseResponse` either is serializable itself or has an accessible no-arg constructor.

A test should populate both responses from JSON and round-trip them through ObjectOutputStream and ObjectInputStream. It should then assert that the nested values, including null Boolean flags, come back unchanged.